The payment member center screen is full of unexplained literals. It sets up the action bar with 0 and a one-element boolean array. It opens the product price screen using a "service_type" string key with 1 or 2. It reports its activity type as a bare 1. Nobody reading it can tell which number means MMS, which means VIP, or which activity group it joins. The same values are repeated across other payment and history screens, so they can drift apart. The screen should state these values by name and behave exactly as it does now.

Right now `onCreate` calls `initActionBar(0)` and `setActionBarBack(new boolean[] { true })`. In `onClick`, the `mmsView` and `vipView` cases each build an intent to `ActivityPaymentProductPrice` with `putExtra("service_type", 1)` or `2`, in locals oddly named `bbIntent` and `vvIntent`. `getActivityType()` returns 1. The price screen already reads its type through `SERVICE_TYPE` and switches on `TYPE_MMS_SERVICE` and friends, so the caller and callee share a key only by coincidence of spelling.

I'll swap each literal for the name that already carries its meaning. `initActionBar(View.VISIBLE)` replaces 0, since VISIBLE is 0 and the meaning is "show the bar". The plain boolean overload of `setActionBarBack`, which other screens like the MMS box already use, replaces the array form. The extras become `ActivityPaymentProductPrice.SERVICE_TYPE` with `TYPE_MMS_SERVICE` and `TYPE_VIP_SERVICE`, and the locals get matching names. `getActivityType()` returns `ACTIVITY_TYPE_PAYMENT`. Spreading one more string or number around the codebase would just move the problem, so I'd rather point at the price screen's own names.

The catch is that these names must equal the old values exactly. `TYPE_MMS_SERVICE` needs to be 1, `TYPE_VIP_SERVICE` 2, and `ACTIVITY_TYPE_PAYMENT` 1. The bank card screen calls `finishAllActivity(ACTIVITY_TYPE_PAYMENT, false)` on payment success, which probably closes every activity of that type, so this screen must still be swept up with it. The array and boolean overloads of `setActionBarBack` should also behave the same; I need to check that. The history list, MMS box, price and bank card screens get the same treatment. A test should confirm that tapping each view launches the price screen with the right service type, and that a successful payment still finishes this screen.